Several classes refer to nested types with a dollar-sign spelling, such as PromptContract$RequestType, PromptParams$PromptResponseType and the UseCases enums of the Welcome, ServiceRecord and ReceiverReview contracts. Java source resolves a nested type only through dot notation, so these imports and references do not resolve and the build fails. The smartcard certificate selector is one of these classes. Every such reference should name the nested type the way the compiler accepts, with no change to behaviour, so the project compiles again.

Today the smartcard certificate selector imports com.pelvaro.client.Receiver.contracts.PromptContract$RequestType and com.pelvaro.client.Receiver.params.PromptParams$PromptResponseType. It passes RequestType.CERT_PASSWORD and RequestType.CERT_LIST to DialogActivity.awaitDialogResult, and it compares the response type against USER_OK. Where the dollar spelling comes from is unclear. In source it does not resolve, because javac treats PromptContract$RequestType as a top-level type name that does not exist. The other cert-warning, login and contract-presenter classes have the same problem, so I am fixing them all together rather than leaving the build half-broken.

For RequestType I import the outer PromptContract and write PromptContract.RequestType.X. This matches the form the other classes use, and it keeps the contract name visible at each call site. For the response type I import the nested PromptParams.PromptResponseType, but the comparison still spells out PromptParams.PromptResponseType.USER_OK. That qualified form only compiles if PromptParams itself resolves in this file. It may resolve through another import or the file's package, but I still need to check that. If it doesn't, I will drop the prefix or import PromptParams.

The switch on response.getResponseType() uses plain constant labels, so it needs no change. The dialog flow and the PIN handling stay as they are; only the names change. There is no runtime logic to test. The real check is a clean compile of the whole module. I also want a search for any remaining "$" in type names across the other changed files, including the UseCases maps in the presenters and the doc comment in ResponseType.